The base activity class uses bare magic numbers in a few spots: an SDK level check written as 16, a BigDecimal rounding mode passed as 4, and a SharedPreferences mode passed as 0. They make the code hard to read and review. Please replace them with the platform's named constants, keeping behaviour exactly as it is today.

The WebView setup guards the two file-URL access settings with a check against the literal 16, reached through the fully qualified android.os.Build. formatPrice calls setScale(2, 4). saveToken and getToken both open "shared_preferences_login" with mode 0. Each literal equals a named constant. 16 is Build.VERSION_CODES.JELLY_BEAN, 4 is BigDecimal.ROUND_HALF_UP, and 0 is Context.MODE_PRIVATE, which an activity inherits. So swapping them in changes only readability. The SDK check keeps its >= comparison, and the token read and write keep using the same file name and key. For the rounding mode I could switch to the RoundingMode.HALF_UP overload. I'm keeping the int constant so the same setScale overload is called and the change stays purely cosmetic. The enum form could come later. Writing the check as Build.VERSION rather than android.os.Build.VERSION needs an import of android.os.Build at the top of the file, and I still need to check whether one is already there.

No other call sites need to change. A test should pin down that formatPrice gives the same strings as before for values near a rounding boundary. The BigDecimal is built from a double, so the exact binary value drives the result, not the decimal literal. A save-then-read round trip through saveToken and getToken should still return the stored token.